The click listener for the update dialog is hard to read and maintain. Its fields are called `$type` and `f$0`, and its parameters are called `i`. It also relies on bare literals where Android has named equivalents: a raw API level of 26, a hand-written action string for the unknown-sources settings screen, and the number 1 for the toast duration. I'd like this class cleaned up so its intent is obvious to the next person who touches the update flow. Behaviour must stay exactly the same: confirming still downloads or asks for install permission, and any other choice still cancels.

Right now `UpdateDialogClickListener` stores two fields, `$type` and `f$0`. The constructor takes an `int i`, and `onClick` also takes an `int i`. `onClick` switches on `$type`. Case 0 marks the `UpdateDialog` as cancelled and sets `UpdateManager.downloading`. It then checks `Build.VERSION.SDK_INT < 26 || canRequestPackageInstalls()`. If that passes, it starts the download from `updateManager.release`. Otherwise it sets `pending`, fires an intent with the literal action "android.settings.MANAGE_UNKNOWN_APP_SOURCES", and shows a toast with a duration of 1. The default branch cancels. The logic is fine. The problem is that every name and magic number forces the reader to look something up.

I'm renaming `$type` to `type` and `f$0` to `dialog`. The constructor parameter becomes `type` and the click parameter becomes `which`, which matches what `DialogInterface.OnClickListener` actually passes. Both fields are public, so other code might read them by their old names. I still need to search the project for `$type` and `f$0` outside this class before renaming. I'll leave the `Intrinsics.checkNotNullParameter(..., "this$0")` calls and their message string alone, since changing that text isn't part of this cleanup.

For the literals, I'm using the platform constants. 26 becomes `Build.VERSION_CODES.O`. The action string becomes `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, which needs an import of `android.provider.Settings`. The duration 1 becomes `Toast.LENGTH_LONG`. Each constant has exactly the value it replaces, so nothing changes at runtime. I considered wrapping the permission check in a helper, but that would restructure the flow, and this is meant to be a pure readability change. The user-facing Chinese toast text stays as it is.

This is a refactor, so tests should confirm behaviour is unchanged. Type 0 with install permission granted, or below API 26, should call `startDownload` when a release exists. Type 0 without permission should set `pending` and launch the unknown-sources settings intent with the `package:` URI for the activity's package. Any non-zero type should take the cancel path. In every case `dialog.cancelled` should end up true.